When a lot is built from several NFS-e documents, only the first document that parses ends up in the lot. Every later document is parsed and then dropped, so its service items never reach the generated XML. The lot should carry the items of every document that parses. The summed value also formats differently depending on the machine's default locale. It should always come out as "1234,50".

Right now the loop in createDocument parses each document so that unparseable ones get logged. But it imports only the first parsed root into the lot document, and later documents are skipped silently. I don't want a second root, since a DOM document holds just one. So for every document after the first, I'll take its Reg20Item elements and import them deeply into the Reg20 of the lot's root. I'll fetch that Reg20 with getElementsByTagName("Reg20").item(0). This assumes the first document has a Reg20. If it doesn't, item(0) is null and appendChild throws, so I should check whether the generator always emits one. A later document with no Reg20Item contributes nothing, which is fine. The comment above the loop in the other copy of this class needs the same update so the two stay consistent.

The formatting bug comes from new DecimalFormat(), which uses the default locale. The code then strips "." as the grouping character. That only works where ',' is the decimal separator; under an English locale, 1234.5 turns into "1,234.50" and ends up as "1,23450" with the dots removed. Asking NumberFormat.getInstance for pt-BR pins the separators. Tests should cover two things. A lot of two or more documents should hold all their Reg20Item elements under a single Reg20. And the sum should format as "1234,50" even when the default locale is set to en-US.